The click listener that toggles password visibility casts its owner to a class named only `w7.x_2`. It then reads a field called `f` and calls a method called `q()`. Anyone reading or debugging the toggle cannot tell what these are without digging through that class. I want the delegate, its text field and its refresh call to have descriptive names, with no change in behaviour. Other files are being cleaned up the same way.

In the default branch, `ViewClickListener` casts `owner` to `w7.x_2` and reads its `f` field as a `TextView`. If that is null, the click does nothing. Otherwise it stores `getSelectionEnd()` first. It then checks whether the current transformation is a `PasswordTransformationMethod`. If it is not, it sets a password method to hide the text. If it is, it sets null so the text shows as typed. It restores the selection only when it is 0 or more, then calls `q()`. The logic is fine. The only problem is that `x_2`, `f` and `q` say nothing about their roles, so the class javadoc and comments have to name `f` and `q()` awkwardly.

I'll move the delegate to a readable type in a `textfield` package as `PasswordToggleDelegate`. `f` becomes `editText` and `q()` becomes `refreshIconState()`, which is probably what it does after the toggle, though I should confirm in its body. I'll keep the repeated reads of the field into `textView`, `current` and `target` as they are rather than merging them. Merging would be a behaviour-adjacent edit, and this pass should stay a pure rename. The javadoc and the closing comment get the new names too.

The delegate class itself has to be renamed, and every other reference to `x_2`, `.f` or `.q()` needs updating. Those references probably include the code that installs this listener. A test should check three things: a null `editText` leaves the state untouched and skips `refreshIconState()`; each click flips the transformation method; and the cursor position is restored only when it is non-negative.